When a third-party login returns a response with code -1, the callback treats it like a success. It forwards the message to Flutter through the third-login-success channel. Flutter therefore can't tell a failed login from a real one. Such responses should be reported as errors instead, so the app shows the failure.

Right now `success` in `OtherThirdLoginCallback` checks `result.code?.toInt() == -1`. In that case it posts to the main looper and calls `userFlutterApi.thirdLoginSuccess(result.message)`, and it leaves the page alone. So a -1 response reaches Flutter through the same success path as a real login and looks like one. The else branch, which quits the WeChat activity and posts the normal success, should stay as it is. A null result is still ignored.

The simplest fix is to send the -1 case through the class's own `error` callback, wrapping `result.message` in a `Throwable`. That way it goes through the same failure handling as any other error. I also won't need a separate Flutter method or a special code in the message. Because `error` is an override on the same `UserMessage.Result`, it probably already handles posting to the main thread, so I drop the `Handler` wrapper here. I still need to confirm that. The comment should change to say -1 is reported like an error. A test should check that a -1 code calls `error` with the message, does not call `thirdLoginSuccess`, and does not call `quitActivity`.